The card-deletion failure path in OrdersConsumer still uses the old result and command types and reloads cards from a separate card repository. It should use the same delete-result type, event kinds and card source as the rest of the payment-methods screen, so that failed deletions report consistently and the list refreshes from the same data it was shown from.

Today OrdersConsumer's default branch casts its param to OperationResult. When the result isn't OK, it sends NOTIFY_CARD_NOT_DELETED through sendAction using PaymentMethodsCommand.Type, then calls showCards with target.cardRepository.getCards(). The presenter's delete pipeline now falls back to DeleteCardResult.ERROR, so the value arriving here is probably a DeleteCardResult and the old cast would no longer fit. The sibling consumers (TipsConsumer, CardUpdateConsumer, HideProgressAction) already emit through sendValue with CardEvent.Kind. The presenter itself fills the list from reviewManager.getTripGroups().

I'll cast to DeleteCardResult and compare against DeleteCardResult.OK. I'll send CardEvent.Kind.NOTIFY_CARD_NOT_DELETED with the result as payload, which matches that kind's doc. Then I'll redraw from target.reviewManager.getTripGroups() instead of keeping a second source that could drift. The OK path still does nothing. A test should feed a non-OK result and check two things: the event carries that result, and the list matches the review manager's groups. It should also confirm that OK emits nothing.